When the remote config's remoteData value is not a JSON object, for example an empty string, the loader only prints the parse error and tells its caller nothing, so the splash screen probably never moves on. It should report a failed fetch, keep the stored values, and let startup continue to the start screen exactly once.

Today, when saveConfig throws a JSONException, the fetch handler only calls printStackTrace. The callback gets neither onSuccess nor onError, so whatever waits on it, probably the splash, is left hanging. This failure is really a bad fetch, and callers already have an error path for that. The simplest honest fix is to call callback.onError() in the catch block, guarded by a null check as elsewhere. A success-with-defaults report would be wrong, because saveConfig throws before storing anything, so the previously stored values stay in force. I'll also state in saveConfig's doc comment that nothing is stored.

The test should serve "not json", then store the defaults on a first run. It should open the splash and check that it starts StartActivity exactly once, with no second next activity. The stored item should still be AdProvider.ADMOB.